The layout code in the terminal screen, and in a few neighbouring classes, is hard to read. It passes bare numbers where the Android framework has named values. Layout params are written as -1, -2 or -1, -1, and API checks compare against 30 or 29. A reader has to remember that -1 means match-parent, -2 means wrap-content, and 30 means Android 11. The request is to spell these out with the framework's own named values so the intent is obvious at a glance. Rendering, sizing and which devices take which branch must stay exactly the same.

Terminal builds its whole UI in code. It stacks a top bar, a status row, a scrolling output area, a thin divider and an input row inside a vertical root. Several of those views are added with LayoutParams built from raw integers: -1, -2 for full-width and wrap-height rows, 0, -2, 1 for weighted children, and -1, 0, 1 for the scroll area that fills the leftover height. The inset listener near the top gates the combined system-bars-plus-cutout path on SDK_INT >= 30. Elsewhere in the same method some params already use ViewGroup.LayoutParams.WRAP_CONTENT by name, so the file mixes both styles. That inconsistency is the real annoyance.

Nothing is broken. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.R is 30. The goal is only readability and matching the constant-based style the code already uses for the clear button and the run chip. Sibling classes have the same habit. FolderPicker uses 0xFFFFFFFF and 0 for colors, and MainActivity compares SDK_INT to 29 and 30. I'm cleaning those alongside, using Color.WHITE, Color.TRANSPARENT and VERSION_CODES.Q and R, so the project reads uniformly.

I'm not introducing a helper such as a matchWrap() factory, even though the repeated MATCH_PARENT, WRAP_CONTENT pair invites one. A helper would hide the LayoutParams subclass, and the subclass matters here. The scroll child gets FrameLayout.LayoutParams, while rows in the root get LinearLayout.LayoutParams, and weighted children need the three-argument constructor. Writing the named constants inline keeps each call site's type and weight visible and changes no behaviour. The longer lines get wrapped where they would otherwise run too wide.

The values that stay numeric need care. The zero widths and heights paired with weight 1 are deliberate, because zero is what lets the weight distribute space, and there is no named constant for it. The divider height Math.max(1, dp(1)) is a real pixel size and stays as is. The dp(280) height on the folder list is likewise a size, not a sentinel. The weight arguments stay 1. For the version checks, VERSION_CODES.R and Q are compile-time constants equal to 30 and 29. The >= comparisons therefore select exactly the same devices, and the pre-30 fallback branch is untouched.

Other layout code in the project probably carries the same raw -1/-2 pattern. I still need to look through the remaining files rather than assume these three are the only ones. The imports need checking too. FolderPicker needs android.graphics.Color added. Terminal already refers to ViewGroup.LayoutParams and Build, so it should need nothing new, though I'll confirm it compiles.

Since the substitutions are value-identical, there is little to test beyond a build and a visual check. The top bar, status row and input row should still span the full width at their natural height. The output area should still fill the space between the bars, and the divider should still show as a hairline. On an API 30+ device the notch and bars should still pad the terminal, and on an older device the system-window insets path should still apply. If the project has screenshot or layout tests, they should pass without updated baselines. Any difference would mean a constant was mistyped.